The home presenter cannot serve the touch wallpaper screens. There is no way to fetch one page of the server's mixed list (items of several kinds for a given category code and action). When such a list comes back, each item should be read as the bean of its own wallpaper type, with touch wallpapers read as touch wallpaper beans and the rest as ordinary wallpapers. A category screen that also hears its loading status needs a call to load its tabs. Without these, the touch wallpaper list and its search results can't be shown.

Today the presenter's requests all go through the shared request helper. The helper takes an endpoint, params, a target view and a bean class or list type. It hands parsed results to a view callback such as onCategoriesLoaded or showUserInfo. That works when every item in an answer has one shape. A mixed list does not. Its items carry a wallpaper type field, and touch wallpapers need TouchWallpaperBean, not WallPaperBean. A single list type given to Gson can't express that, so I need parsing that looks at each item before choosing its class.

I'll post to "wallpaper/mixed" through the reporter directly, with a JsonCallback, instead of using the typed helper. The params are page, page size, category and action, so I add CATEGORY and ACTION keys next to the existing ones. The callers here are list screens that want plain lambdas rather than a view interface, so the method takes onError and onSuccess(ArrayList<BaseBean>). BaseBean is the common parent both bean kinds can be held as. The touch wallpaper list asks for the same thing under another name, so requestWallpaperList simply delegates to requestSearchResults. That keeps both callers working off one request.

Parsing goes into its own parseBeanList so it can be reasoned about on its own. It reads the data key of the answer as a JSONArray and defaults to an empty array when the JSON is missing. For each object it switches on optInt(WALLPAPER_TYPE). TYPE_TOUCH, which I set to 6, maps to TouchWallpaperBean, and anything else falls back to WallPaperBean. Unknown types therefore still show as ordinary wallpapers rather than being dropped. A malformed answer would throw inside JSONArray or Gson. I catch any exception in onSuccess, turn it into null, and call onError then. A bad body then behaves like a failed request instead of crashing the screen. onFailure also calls onError.

For the category screen, a new CategoryCallback interface extends HomeFragmentView and adds a default onStatusChanged. That screen needs a loadCategories(type) entry. The answer it wants is the same as loadCategoryGroups, so loadCategories just calls that. I should still check that loadCategoryGroups resolves its target in a way that finds a CategoryCallback view. Whether any code should drive onStatusChanged is also worth a look.

Edge cases: an empty data array yields an empty list through onSuccess, not onError. A missing wallpaper type reads as 0 and becomes a WallPaperBean. If the code 6 disagrees with what the server sends, every touch item silently becomes a plain wallpaper. The test therefore has to check concrete classes, not just counts. I should also confirm that TouchWallpaperBean and WallPaperBean both extend BaseBean. The callers in the touch wallpaper package have to be wired to these methods, and that still needs a look.

The test should call requestSearchResults against the test backend with page 1, page size 20 and empty category and action. It should wait for the callback and assert the list's size matches what the backend serves, six items in the fixture I'm writing against. It should also assert every item is a TouchWallpaperBean. That pins down both the request path and the per-item type dispatch.